The publish panel's method for applying a selected filter is named `publish`. That is easy to confuse with actually publishing, and the panel also has `startPublish`. Rename the method so it says that it applies a filter. Behaviour at every call site must stay the same.

`PublishPresenter` declares `publish(String filterId, String filterPath, boolean reportFilter)`, and `VideoPublishView` implements it. That implementation returns early when there is no player and otherwise applies the filter. In `MenuPresenter`, the method is called in two places. One call passes `fi.fid` and `fi.thumb` with reporting off, guarded by a null check on `panel`. The other comes after the filter lookup, with reporting on, and it runs whether or not a filter item was found. Sitting next to `startPublish` and `exitPublish`, the name `publish` reads as if it publishes something, which it does not.

I'm renaming it to `applyFilter` and leaving the parameters and semantics alone, so this is purely a rename. The interface, the implementation in `VideoPublishView`, and both call sites in `MenuPresenter` all have to change together. Any other implementers or callers of `PublishPresenter` probably need the same update, so I still need to search the project. Existing tests should keep passing. They should check that the filter is applied with the right `reportFilter` flag, and that nothing happens when there is no player.